On the search screen, typing shows a dropdown of autocomplete suggestions fetched from the server. Replies that arrive late cause problems. After the user submits a search or clears the box, a slow reply can still pop the suggestion list back up. While typing quickly, an older reply can overwrite the suggestions for the current text. Separately, submitting with an empty box writes a blank entry into search history. Only the reply for the word currently being typed should ever be shown, and only if the user hasn't since searched or cleared. Empty searches should not be recorded.

Right now `showSearchResult` clears `mSearchList` and calls `getIndextSearchData`, which fires `ProductAPI.getSearchNoticList`. The `onSuccess` callback parses the JSON and shows whatever came back, with no check on whether that reply is still relevant. Several things can make a reply stale while it is in flight. The user can type another character, which starts a newer request. They can clear the box, in which case the text watcher hides `indexlistview` and restores the hot layout. Or they can submit through the IME search action or the search button, both of which hide the list and open the results page. A late reply then resurfaces suggestions the user no longer wants, or replaces newer ones.

I'll keep a single field holding the word whose reply is still awaited. `showSearchResult` sets it, and `onSuccess` ignores any reply whose captured `word` doesn't match it, so `word` has to become final to be captured. After accepting a reply it resets the field to null, so a duplicate reply for the same word is dropped too. Both submit paths go through `setHistory`, so clearing the field there covers both in one place. The empty-text branch of the watcher clears it as well. I prefer this to cancelling the HTTP call because the callback API here only exposes `onSuccess` in the lines I'm touching, and I'd need to look into whether the network layer supports cancellation by tag. A stored word is simple and works on the UI thread where these callbacks probably run.

Empty submissions currently call `setHistory("")`, which adds a blank item to history. I'll guard both submit paths with a non-empty check. That guard also means an empty submit skips `setHistory` and so doesn't clear the pending word. That is fine, because an empty box has already cleared it through the watcher. `turnToSearchPage` is still called with the empty word, and I'm leaving that unchanged.

One edge case: typing "a", then "ab", then back to "a" issues two requests for "a". Whichever arrives first is shown and the second is dropped. Both carry the same query, so that's acceptable. Tests should pin down four things. A reply for an old word is ignored after newer typing. A reply arriving after submit or after clearing doesn't show the list. The matching reply still populates suggestions. An empty submit leaves history unchanged.